In the chat screen, the closing countdown starts from whatever value was left over from a previous run. A rescheduled countdown can therefore show too few seconds or finish at once. Tapping the card button before hot match data has loaded also does nothing useful. Each new countdown should start from 10 seconds, and an early tap should kick off a fresh load of the hot match list.

In the countdown scheduling method, when `time >= 0` the code clears the handler's pending messages and posts a delayed message. It never resets `countdownSeconds`. The handler decrements that field, and the field comment says nothing puts it back to 10. So a second scheduling continues from the old, lower value. The fix is to set `countdownSeconds = 10` right after `removeCallbacksAndMessages(null)` and before posting the delayed message. That way the reset only happens when a new countdown is really scheduled, and a negative `time` still leaves the field untouched. I'll update the field comment to say the reset happens there.

For the card button, the `hotMatchList == null` branch calls `getChatViewModel().getHotMatchList()`. Judging by its name, that probably just returns data and doesn't trigger a load. I'll call `fetchHotMatchList()` instead, but I still need to confirm that the view model exposes that method and that it triggers the request the observer listens to. I'll also update the comment on `hotMatchList`. A test should check that scheduling twice shows 10 again, and that a tap while the list is null triggers exactly one fetch.